The generated message classes in com.teldelia.proto, starting with RpcGetLibraryMetadata's RpcGetMetadataResponse, do not speak the standard protobuf-lite API. Their byte accessors, ByteString parse overloads, parser field and OrBuilder interface are typed against unclear types in a `jf` package, and the OrBuilder declares `getDefaultInstanceForType_2` instead of the standard `getDefaultInstanceForType`. As a result, these classes do not line up with GeneratedMessageLite, and callers cannot pass or receive ordinary protobuf types. These classes should expose the usual protobuf-lite surface, consistent with the sibling RPC message classes, so they compile cleanly against the protobuf runtime.

Right now RpcGetMetadataResponse describes its string fields, next_page and query_id, in terms of jf.c_2. getNextPageBytes returns jf.c_2.e(nextPage_), and setNextPageBytes stores value.t(). The queryId accessors do the same. The two parseFrom overloads that take raw bytes accept jf.c_2. The cached parser and parser() are typed as t_2<RpcGetMetadataResponse>. The OrBuilder interface extends n_2 and declares getDefaultInstanceForType_2 with @Override. What these jf names stand for is unclear. The rest of the class is plain protobuf-lite: it extends GeneratedMessageLite, calls AbstractMessageLite.checkByteStringIsUtf8, and delegates to GeneratedMessageLite.parseFrom.

That mix is the problem. checkByteStringIsUtf8 and GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) expect com.google.protobuf.ByteString. getParserForType() hands back a com.google.protobuf.Parser. GeneratedMessageLite already supplies getDefaultInstanceForType under that exact name. The interface method with the _2 suffix therefore matches nothing the message inherits, and the surrounding calls don't type-check against the declared jf types. The fix is to point every one of these signatures at the real runtime types. ByteString replaces c_2, with copyFromUtf8 and toStringUtf8 standing in for e() and t(). Parser replaces t_2. MessageLiteOrBuilder replaces n_2. The interface method becomes getDefaultInstanceForType. The jf imports go away, and ByteString, MessageLiteOrBuilder and Parser are imported.

I could try to keep the jf types and add adapters around them. But the generator-shaped code around these members already assumes stock protobuf: the checkByteStringIsUtf8 call, the GET_PARSER double-checked lock on PARSER, and the GeneratedMessageLite delegation. Bridging would mean wrapping every byte-string crossing and would leave the OrBuilder interface out of step with MessageLiteOrBuilder. Using the standard types directly is the smaller and more honest change. It also matches what the companion classes RpcGetPerson, RpcGetUserEventInstance and RpcSavePerson are getting, so the package stays uniform.

On edge cases, copyFromUtf8 and toStringUtf8 keep the UTF-8 contract that proto3 string fields require. The existing checkByteStringIsUtf8 guard in the private setters stays in front of toStringUtf8, so invalid bytes are still rejected rather than silently replaced. Empty strings should round-trip as ByteString.EMPTY. The Builder's setNextPageBytes and setQueryIdBytes, and its getNextPageBytes and getQueryIdBytes, just forward to the instance. They only need their parameter and return types updated, and copyOnWrite stays as is. The MessageLite import is still used by the interface's return type.

Beyond this file, the same substitution has to happen in every other message class in the package that still names jf types. Any caller that passes a jf.c_2 into a *Bytes setter or a parseFrom overload, or stores parser() as t_2, will break and needs a look. Anything implementing or calling getDefaultInstanceForType_2 on these OrBuilder interfaces probably needs updating as well. After the sweep, no reference to the jf package should remain in com.teldelia.proto.

A test should pin down several things. It should round-trip a response through toByteString and parseFrom(ByteString), with and without an ExtensionRegistryLite, and confirm next_page and query_id survive. It should check that setNextPageBytes with a ByteString built from a non-ASCII string yields the same getNextPage value, and that invalid UTF-8 bytes are rejected by the setter. It should verify that parser() returns a non-null Parser and the same instance on repeated calls. Finally, it should confirm that getDefaultInstanceForType on a message seen through RpcGetMetadataResponseOrBuilder returns the default instance.